The dh0 model class implements Serializable, but some of its fields hold org.json JSONObject values: the playlist and the filters and part-item lists. JSONObject is not serializable, so writing a dh0 through Java serialization fails, for example when it is put into an Intent or saved in a Bundle. The object should survive a serialization round trip with all its data intact, including the playlist, filters and part items. None of these fields should come back empty or broken.

Right now dh0 holds `List<JSONObject> filters, partItems` and a `JSONObject playlist` as ordinary instance fields. Default serialization walks every non-transient field. When it reaches a JSONObject it throws NotSerializableException, so the whole object cannot be serialized. The other fields, such as the strings, ints, booleans, `relatedItems` and `infoEntries`, can probably go through the default path. I have not checked that ParsedItem is itself Serializable, so that still needs a look.

The natural representation for JSON is its text form. I will mark the three JSON fields transient and write private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the playlist as a String and each list as an ArrayList of Strings. readObject reads them back in the same order and parses them with the JSONObject constructor. I considered replacing the field types with Strings or a serializable wrapper. That would touch every getter and setter that uses them across the class, so keeping the in-memory types and converting only at the serialization boundary is less invasive. JSONException is a checked exception during parsing, so I wrap it in InvalidObjectException to fit the serialization contract.

Edge cases: a null playlist and null lists must stay null, not turn into empty values. Null elements inside a list must also be kept, so both helper conversions pass nulls through. The read order has to match the write order exactly. A test should serialize and deserialize a populated instance and compare the playlist and list contents by their JSON text. It should also cover the all-null case and a list that contains a null element.